When stepping is on, the color map can hand the palette an out-of-range value. A value at the top of the range yields more than 1, and a single step divides by zero. Every stepped value should land within the palette's range, and the existing examples should keep their results.

Both places that quantize compute the truncated product of value and numberOfSteps, then divide it by numberOfSteps minus one. Per the comment, the value is probably in 0..1. At value 1.0 the truncation gives numberOfSteps itself, so with 5 steps the result is 5/4 = 1.25, beyond the top level. With numberOfSteps equal to 1 the divisor is zero, and the floating-point division gives Infinity or NaN. Either result then goes to palette.colorAt. The root cause is that the truncated index can reach numberOfSteps, while the valid indices end at numberOfSteps minus one.

I clamp the index with Math.min to numberOfSteps minus one, which leaves interior values untouched: 0.3 still maps to 0.25 and 0.6 to 0.75. When there is only one step, I return 0, so the only level sits at the bottom. The same code appears in both methods, and both need the identical fix. Tests should check that 1.0 with 5 steps gives 1.0, that one step gives 0 for any value, and that the examples in the comment still hold.